Several comments in OnlineMainScreen refer to names like l0(), h0() and c() that mean nothing to a reader and do not match the code they describe. This makes the layout maths in buildBoards and the double-XP bonus logic harder to follow. The comments should describe the values in plain terms, such as the stage size and the render loop. Behaviour must not change.

In buildBoards the worked examples say "With l0() = 1000" and "With l0() = 1000, h0() = 600". The code they explain actually uses stage.getWidth() and stage.getHeight(). The board width is stage.getWidth() / 5f, the height keeps the 191:402 ratio, and margin is stage.getHeight() * 0.1f. So the numbers in the examples are right, and only the names are unclear. In the double-XP section the comment says "c() counts this same difference down". That name is also opaque. The countdown it describes is probably done in render, but I still need to confirm that render is where GameState.doubleXpEndTime - TimeUtils.millis() is counted down before I name it.

I'll rewrite these comments in terms of the stage. A stage width of 1000 gives a 200 wide board about 95 high. A 1000x600 stage gives margin 60, with the classic board starting at 270 and the turkish board at 530. The bonus comment will point at render. I won't rename anything or add helpers for the stage dimensions, because the code already reads clearly and this is a comment-only fix. No executable line changes, so no new test is needed. A build check is enough.